The injector for PassWordResetActivity has two problems. It is written against an interface with unclear names (u9.a_2, method d) rather than Dagger's standard AndroidInjector contract. It also fills the activity's user-repository slot with the settings repository, so the base activity works with the wrong object. It should follow the standard injector contract so it works with the rest of the injection setup, and the user repository slot should receive the actual user repository.

Today `d(Object)` casts its argument to PassWordResetActivity. It then injects the base-activity members and the activity's own members. In the base step, `BaseActivity_MembersInjector.injectUserRepository` is given `component.settingsRepositoryProvider.get()`. That is a mismatched provider: the setter is named for the user repository, and the component has a `userRepositoryProvider`, so I switch to that. The sibling injectors for OriginalTaskEditorActivity, AchievementCalendarActivity and MyTaskActivity have the same mismatch and get the same correction. The popup coordinator is still built fresh per injection from `appPopupRepositoryProvider` and `appPopupPreferencesProvider`. I leave that line as it is here. The sibling injectors build their popup launchers from different providers, so that probably deserves a separate look.

For the contract, I implement `dagger.android.AndroidInjector` and rename `d` to `inject`, rather than keeping the unclear interface alongside it. Anything that dispatches to these injectors then goes through one well-known type. Because the class sits in `app.di`, I have to import `di.AppComponent` explicitly. Any remaining callers of `d` still need to be checked and moved over.

The cast still happens before either injection step, so a wrong type fails with ClassCastException and leaves nothing half-injected. A test should do three things. First, inject a PassWordResetActivity via `inject` and assert that its user repository is the instance from `userRepositoryProvider`, not the settings repository. Second, check that a new coordinator is created on each call. Third, check that passing another type throws before any member is set.